The session publishes a usable connection provider only after the connection closes, and it falls back to the empty state when the connection opens. Users therefore get a provider for a dead connection and nothing while it is live. The provider should appear on open and clear on close or failure.

In the handler that maps an Event2 for a Connection to the session's state, the branches are inverted. Event2.Opened shares a branch with OnConnectionFailed and calls emitNull(). Event2.Closed is the one that emits a CachedConnectionProvider built from connected.userId, the connection and config. The comment above the `when` even states that Closed produces the provider. This looks like a simple swap of the two cases rather than a deeper design problem, so I plan to fix it in place instead of restructuring how state is derived.

Opened will emit the CachedConnectionProvider, and Closed will join OnConnectionFailed in calling emitNull(). The comment gets corrected to match. OnMessageReceived stays a no-op, since channels read messages. A test should drive Opened, then Closed, and assert that the state flow holds a provider and then goes back to empty. A second test should check that a failure after opening also clears the provider. Whether collectors somewhere else came to rely on the old order probably still needs a look.